The Carbon icons that scale their 32-unit artwork into the 24-unit viewport, Monster among them, refer to the "no clip" value for their `group` inconsistently and probably don't build. They should compile and render with nothing clipped, using Compose's standard empty clip path.

Monster builds its `ImageVector`, then wraps the paths in a `group` scaled by 0.75 with `clipPathData = emptyPath()`, imported from `androidx.compose.ui.graphics.vector`. Across the related icons the same thing is written as `emptyPath()` in some places and as a bare `emptyPath` in others, such as JoinRight and RowInsert. Both forms can't be right, so the symbol most likely doesn't resolve the way these files expect. Compose's vector package exposes `EmptyPath`, a value meaning "no path nodes", which is exactly what an unclipped group needs. I'll use that value in every affected icon instead of adding a local `emptyPath` helper, which would only hide the mismatch.

In Monster that means swapping the import, passing `EmptyPath` as the named argument, and updating the explanatory comment so it names `EmptyPath`. The argument is named, so its position before `scaleX` doesn't matter. The scale, pivots and paths stay as they are. Other icons not covered yet still need a check for either spelling. A test should compile the module and confirm that each affected icon's group has an empty clip path and a scale of 0.75.